The older attitude tab in the match detail cannot be exercised today. Nothing in this version creates it, and its view model has no match detail, no attitude list and no master distribution to feed it. A page built the way the match detail builds its attitude tab should load the match, fetch the served attitudes and show each one as a card below the masters' stance distribution. We want a test that hosts that page inside the match detail screen against a local server and confirms the served attitude appears. That keeps the old tab from silently breaking.

The attitude view model currently holds operations, the rank operation, a page counter, a match id and a task for opening a user's centre. The older attitude page needs more than that: the match play info, an observable list of attitude beans, a last-id cursor, the selected attitude type, the distribution bean and a page task. The adapter for the page builds its row types on each `getItemCount`. Header rows come first, each only when its data is present: the rank operation, the top operations, then the master distribution followed by a gap. After those comes one card per attitude. The host activity also needs a way for the page to say it now knows the attitude type, so the publish entry can be laid out again. It probably gets something like `showCanSendAttitude` that re-runs `setPostTrendsLayout` for the current pager item.

Nothing instantiates `MatchAttitudeFragment` in this version, so the test has to create it itself. I call `MatchAttitudeFragment.instance("1", "3001", ...)` with the sport id, match id and time the detail would pass. I put it into a `MatchDetailActivity` that has been set up, replacing the content view, because the page probably casts its activity to that type when it calls back.

The test serves three answers through `MatchDetailFixture.startApp`. 12129 is the match play with matchId 3001. 12146 is one attitude whose author is "Master Lee". 12243 is a distribution with two options. I idle the main looper inside `AcceptedApp.await` until "Master Lee" can be found in the page's view, and I take a screenshot for inspection.

The count assertion is where I have to be exact. With no rank operation and no top operations served, the headers are the distribution plus its gap, which is two rows, and the one attitude adds a third. So `attitudeAdapter.getItemCount()` should be 3. If the distribution request failed, the count would drop to 1, which the test would catch. The adapter field needs to be reachable from the test. The server is stopped in a finally block so a failure does not leak it into other tests.